Every network task has to cast whatever the shared request helper returns, because it comes back as a plain Object. That makes Java subclasses noisy and Kotlin subclasses awkward. Callers want the helper to return the response type they asked for. They also want to start a task with a chosen text in its progress dialog.

Today `sendRequest` takes a raw `Class classType` and returns `Object`. Tasks such as LogoUpdateTask therefore end in a cast such as `(GetLogoResponse) sendRequest(...)`, and newer tasks like ParseMrzTask or LoginTask cannot simply return the call. The class literal already says what comes back, so I am making the method generic: `<R> R sendRequest(..., Class<R> classType, ...)`. The `result2` value is cast to `R` under `@SuppressWarnings("unchecked")`, and the early `return null` paths stay valid. Existing tasks that still cast keep compiling, since the cast is only redundant. Because the cast to R is erased, a wrong body type would fail at the caller's assignment, not inside the helper. That matches how the explicit casts behave now.

Separately, I am adding a method that takes a message, passes it to `setFragmentTag` and then calls `execute()`. That tag is probably what the progress dialog shows. A test should check that a subclass can return the typed result without a cast, that the null paths still yield null, and that the tag is set before execution starts.